Every Robolectric test class here starts a fake backend in its own @Before and stops it in @After, so the same setup code is copied across about eight classes. The backend's lifecycle should live in one reusable place, so each test class declares it once and cannot drift or forget teardown.

Today StartTest, like its sibling test classes, holds a private BackendServer field. It fills the field from AppDriver.startBackend() in setUp and calls server.stop() in tearDown. That boilerplate is the same everywhere. A shared JUnit base class would also remove it, but these classes already run under RobolectricTestRunner and lean on static helpers in AppDriver. A rule field composes better than inheritance, so I'll make the backend a rule nested in AppDriver. Each class then swaps its field and both lifecycle methods for a single @Rule field, and drops the now-unused After, Before and BackendServer imports.

One edge case: AtlasLiveTest stops the server in the middle of a test and starts a fresh one. So the rule has to expose a reassignable server field, and its after-step must stop whatever instance is current at that point. A test should check that every class still gets a running backend and that the restarted server is the one cleaned up.